The reactive calls in this repository use unclear names: the return type is `h`, and the operators are `W1` and `y3`. Nobody can tell what `fetchActivityInfo` or `fetchPayResult` do without looking up each symbol. They should read as standard RxJava (`Observable`, with named operators), and their behaviour must not change, so the code stays maintainable alongside the other request classes.

Today `fetchActivityInfo` takes the broadcast for 41857/1 and runs three steps in order. It calls `W1` with `logInfo`, then `y3` with `parseActivityInfo`, then `W1` with `checkSuccess`. The Javadoc fixes that order. From how they are used, `W1` is a side-effect hook, `y3` transforms each item, and `h` is the stream type. So I map them to `doOnNext`, `map` and `Observable`. The other request classes are moving to the same names, such as `compose`, `flatMap`, `filter` and `merge`. The Kotlin helper keeps `h` as an import alias, but Java has no import aliasing, so here the import itself becomes `io.reactivex.Observable`. `fetchPayResult` needs its return type changed too. Its chain still calls `y3`, and that needs a look against the renamed type.

The main risk is reordering the steps. `checkSuccess` has to run after `parseActivityInfo`, on the parsed model, and `logInfo` has to run on the raw `JSONObject`. A test should push a fake 41857/1 broadcast and check three things: `logInfo` sees the raw JSON, the subscriber gets the parsed `ActivityInfoJModel`, and an exception thrown by `checkSuccess` ends the stream with `onError`.